When an existing earth-continuity subcircuit is opened for editing, the conductor earth size and protective device rating spinners do not show the values that were saved for it. The user has to re-pick them. Opening a saved subcircuit should restore its stored earth size and rating.

When the phase conductor spinner fires for "conductorSizePhase", the listener rebuilds spConductorEarth and spDeviceRating using getDeviceRatingOptionsArray(position) and the matching earth options for that phase. Those option lists only exist once a phase is chosen. So any selection made before this point, such as when the opened subcircuit is first loaded, either has nothing to land on or is wiped when setupSpinner replaces the adapter. The stored earth size and rating end up lost or reset. The fix belongs right after the two spinners are rebuilt. If a subcircuit is loaded and the chosen position is the index of its own stored conductorSizePhase, I select its stored earth size and rating. I find them through the index helpers and convert the stored rating with convertProtectiveDeviceRatingFromIOSEnum.

I compare against the stored phase on purpose, not just whether the subcircuit is non-null. If the user picks a different phase, the lists change, and the old values probably do not belong there, so the defaults should stay. The index helpers probably need to handle a value that is missing from the list, and I still need to check that. A test should open a saved subcircuit and assert that both spinners show its stored values. It should then change the phase and assert that they do not.